The pregnancy goal model no longer exposes its storage key under the name this test-group repository uses. The repository still reads the old property wherever it loads, saves or refreshes a goal's test group and when it reports the goal to analytics, so it no longer builds against the updated model. It should use the model's current key property everywhere, so that stored test groups and the analytics goal value keep working per goal.

Today `TestGroupRepository` reads `goal.key` in six places. `fetchTestGroup` uses it for the local cache lookup through `prefsDataSource.getTestGroup`, for `saveTestGroup` after a fetch, as the "ab_test_goal" value in the "backend_start_response" event, and for the final read before falling back to `defaultTestGroup`. `updateAllTestGroups` and `saveTestGroups` use it as well. Alongside other model renames, `PregnancyGoal` now exposes the key as `keyValue`, so every one of these uses has to switch to it. I could add a `key` extension alias on `PregnancyGoal` to keep this file as it is, but that leaves two names for one value. Renaming the uses directly keeps a single source of truth, so I'm doing that.

What matters more than the name is the value. The comment in `fetchTestGroup` says the saved copy is what the next call's cache check reads. So the save and both reads must use the same key, or the cache check never hits and the save and analytics event run on every call. I still need to confirm that `keyValue` yields the same strings the old `key` did. If it doesn't, flows already saved in prefs are orphaned and the analytics goal values change. Other callers of the old property probably need the same rename. A test should save a flow with every screen available through `saveTestGroups`, then check that `fetchTestGroup` returns it without saving or tracking anything. It should also check that a fresh fetch reports the goal's key string as "ab_test_goal".